The auction detail screen is out of step with the rest of the app. The deposit-status request fills its customerId parameter from the session's customer id, while the newer screens identify the signed-in person by the session's user id. The screen should send the user id so the deposit state matches the account that is signed in. It also has to keep building against the app's current confirmation-dialog API and popup calls. Its bidding and pricing helpers should be reachable from the screen's own helper classes without relying on private-access workarounds.

Right now the deposit-status call, method auction.depositlog.status, sends activityId, sessionId and customerId, and takes customerId from getUserSession().getCustomerId(). The coupon list and personal-data screens both send getUserSession().getUserId() as the user identifier. I'll switch this call to getUserId() and keep the parameter name customerId, since the server contract names it that way. What I still need to check is whether getCustomerId() and getUserId() ever return the same value for a session, and whether anything else on this screen still reads getCustomerId(). A test should check that the signed request carries the session's user id under customerId.

The buyout confirmation dialog currently gets its view through setDialogView(dialogView). I'm moving that call to setContent(dialogView), which probably reflects how the shared dialog class now takes its content. The dialog class itself still needs a look to make sure setContent is defined the way I expect. Where the bidding popup is shown at R.id.main, I'll cast the findViewById result to View explicitly. That settles the argument type for showAtLocation whichever findViewById signature the build resolves. It doesn't change which view is used or how the popup is anchored.

requestMaxPrice, showBiddingWindow and submitBidding are private right now. The screen routes its callbacks and click handling through small helper classes such as DepositStatusCallback, DismissDialogListener and BuyOutClickListener. The new fragments and activities follow the same pattern and keep the methods they call at package level. I'll drop private from these three methods so the helpers can call them directly without synthetic accessors. The other option is to keep them private and route everything through the activity's onClick, but that would tangle the listener code, so I'd rather not. None of their behaviour changes. A check should confirm that bidding, buyout and max-price refresh still run end to end.